The track-info callbacks in Audioplayer$16, $17 and $18 reach the outer activity through numbered static helpers such as access$2900 and access$4500. The names say nothing about what each call does, so the callback code is hard to read and to review. The callbacks should call the activity's lookup, track-info and dialog steps directly, by name, and behave exactly as they do now.

Right now handleLookupResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog are private in Audioplayer. Four static forwarders exist only so the callback classes can reach them: access$2900, access$4300, access$4500 and access$4700. Each forwarder just calls the matching method on the instance it is given. In $17 and $18 a reader has to map numbers to methods to learn that, say, the timeout path clears the pending request and then drops dialog 2. The numbers carry no meaning. They will also go stale as soon as someone adds another forwarder.

I'll make the four methods package-private and delete the forwarders. Then $16 calls outer.handleLookupResult and $17 and $18 call the named methods. I'm not renaming the forwarders, because that would keep a useless layer of indirection. Package-private is enough since the callbacks probably live in the same package; I need to check that. I also need to search for any other callers of these access$ names. Call order has to stay exactly the same. In $17, trackInfoLoaded is set before prepareTrackInfoDialog. In $18, finishTrackInfoRequest and prepareTrackInfoDialog run before the fields are filled. A test should check that the success and timeout paths leave the same track fields and trackInfoLoaded value as before, and that both end with dialog 2 shown.